The generated view-model factories no longer compile: they still assign `retrofit` and `tokenRefreshUseCase` on the interactors and repositories, but those members are now called `retroFit` and `tokenRefreshHelper`. Every factory needs to set the current names so dependency wiring builds again.

In OfferViewModelFactory, the PaymentInteractor is built and then has its fields filled in after the constructor. Two of those assignments use member names the target no longer has. `retrofit` should be `retroFit`. `tokenRefreshUseCase` should be `tokenRefreshHelper`. The values stay as they are: the Retrofit instance from `retrofitProvider.get()`, and the `DoubleCheck.lazy` wrap of `tokenRefresherProvider`. The token refresher is still passed lazily, and the context, rate-the-app handler, log-out interactor and logger assignments do not change.

The same pattern appears in the Wallet, History, Home, Settings, Notification, Profile, Receipt, Coupon and Loyalty factories, so I make the same rename in each. Other injection sites probably need it too and still need a look. I could add aliases on the base class instead, but that would keep two names for one field. Renaming the targets is cleaner. The test that matters is a successful build, plus a check that each interactor ends up with a non-null `retroFit` and a lazy `tokenRefreshHelper` that has not been resolved yet.